The test MQTT broker keeps only the latest payload for each topic. So a test that waits for a specific command sent to a device fails or reports the wrong thing when another command follows on the same topic. Tests need to find any command published to a device, in order, not just the last one.

Right now TestBroker's interceptor, in onPublish, stores each payload in the published map keyed by topic. A later publish on the same topic overwrites the earlier one. DeviceMqttRule.sent reads published.get(topic) and checks it for "\"cmd\":" plus the number. If a screen sends, say, a list request and then another command to the device, the wait for the first cmd only passes if it happens to be the latest. When it fails, the error shows only the last payload, not what was actually sent. I'll keep an ordered record of every publish next to the map, as a CopyOnWriteArrayList so that readers polling from the test thread don't clash with the broker thread. Each entry is the topic, a space, then the payload. I'll leave published as is, since other callers probably rely on it; that still needs a look.

Then sent can scan the log for entries starting with the device topic plus a space, so another device's id that merely starts with this one can't match. It returns the last matching payload, and on failure it reports the whole log. Tests should check that an earlier cmd can still be found after a later publish on the same topic.